When a user bookmarks a practice sentence, the server gets the bookmark and the user sees "添加收藏成功". Nothing checks that the phone also keeps a local collection entry with the right source id and display text. That entry is needed so the bookmark shows correctly in the on-device collection list.

The practice test clicks R.id.collect on a sentence and then checks two things: the toast text, and that bookmarks for "13800000001" on the server contain "6001". It never looks at the local CollectionList table. A local row could be missing, or could carry the wrong sourceId or sourceDisplay, and the test would still pass. CollectionList exposes getSourceId, and a setSourceId setter is being added alongside, probably because the collect path has to set the id when it saves the row.

I'll extend the test. After the server wait, it selects the single CollectionList row with sourceType 1. It asserts that sourceId equals Integer 6001 and that sourceDisplay equals the full sentence text, "Many people abandon their goals because they expect quick results." Using executeSingle means a missing row fails with a null rather than a false pass. The collect code in other files still needs a look, to confirm it persists this row.